The interstitial, banner and splash ad views load their images through an image-loading dependency imported under unclear, unreadable names. We want them on the standard Picasso library instead. Ad behaviour must stay the same: nothing is shown until the image arrives, and destroy still cancels pending requests.

Today InterstitialAdView starts a tagged image request keyed by adRequest.adId and hands it an ImageLoadCallback. Only that callback's onSuccess binds the image into adImage and makes the overlay visible, and destroy cancels by the same adId. All of this goes through ae and l, whose calls have unclear short names like aD, cd, s, a and o. I map each one onto Picasso's public API: with, load, tag, fetch for the prefetch with callback, and cancelTag in destroy. The two-step pattern stays: fetch first, then bind in onSuccess with noPlaceholder, noFade and into. Swapping this for a direct into() would change when visibility and onShow fire.

The same change has to reach BannerView, BannerAdHandler, SplashAdView and all three callback classes, which now implement Picasso's Callback. The build needs the Picasso dependency, which still needs a look. Tests should pin down that the overlay stays hidden until success, and that destroy cancels by the same tag the request used.